In the chat friend suggestions list, once a friend request succeeds there is no lasting record of it. So the UI cannot reliably show which suggestions are already sent and which one is still pending. The screen needs both facts so it can render the right button state.

Right now the view model keeps `chatFriendStatus` as LiveData and `chatFriendStatusState` as Compose state, and that state has a private setter. The shared send path removes the entry from `loadingIds` when the request returns and then calls `onSuccess` or `onError`. Nothing remembers a success once the callback has run. A Compose screen that wants to mark a suggestion as "sent" has no source to read from. It would have to keep its own copy, and that copy probably would not survive recomposition or staying with the view model.

I'll keep a private set of entry IDs and add to it only when the response succeeds and `entrySection` is `CHAT_FRIEND_SUGGESTIONS`. Other sections must keep behaving as they do now. I'll expose the set read-only, and expose the existing in-progress state through an accessor so the private setter stays in place. Failed requests must not be recorded. The set is a plain set, not state, so the screen probably has to recompose from other triggers, and that needs a look. Tests should check that a chat-suggestion success is recorded, that other sections and failures are not, and that the in-progress accessor returns the same state object.